If the user leaves the change-work-schedule screen before its shift-change lists have loaded, the late server answer (success or failure) can crash the app. The pending list requests should be ignored safely once the screen is gone.

In MyListChangeWorkScheduleFragment, the Retrofit callbacks onResponse and onFailure only check whether requestResults still equals listChangeShift, which discards stale requests. They do not check whether the fragment is still attached. If the activity is destroyed while a call is in flight, the callback still runs. It then touches views such as loading, and probably the context or resources too, on a detached fragment, which can crash. ListChangeWorkScheduleFragment has the same callback shape and needs the same guard.

I am adding !isAdded() to the existing early-return condition in both callbacks. This keeps the stale-request check and covers every later UI access in one place. Cancelling the Call in onDestroyView would also work, but it means holding a reference to the call and would still need care around races. The guard is simpler and matches the existing pattern. The test should open the screen with empty lists, hold the server answers, destroy the activity, then let the answers arrive and confirm nothing crashes.